Across the fragments, lookups from findViewById are still wrapped in explicit casts such as (ProgressBar) or (Toolbar). The project's build setup probably types the result generically, which makes these casts redundant, and lint flags them as noise. Please clean up the redundant casts in GoalPlanner_ParticipantFragment and the other fragments so the code reads consistently. Runtime behaviour must stay exactly the same.

In GoalPlanner_ParticipantFragment there are two progress-dialog setups, each inside a try/catch, that cast progressDialog.findViewById(R.id.progressBar) to ProgressBar before tinting its indeterminate drawable. The toolbar header code also casts getActivity().findViewById(R.id.toolbar) to Toolbar. The very next line already does toolbar.findViewById(R.id.textViewHeader) into a TextView with no cast, so the file mixes both styles. That uncast line only compiles if findViewById is generic, probably returning T extends View and inferring the type from the assignment target. That means the explicit casts add nothing. I drop them and let inference pick the declared type. Adding casts everywhere instead would move backwards.

Behaviour does not change. A mismatched view type still fails with a ClassCastException at the assignment. A missing progressBar still yields null, and the later call throws inside the same swallowing catch. A missing toolbar still fails as it did before. The same cleanup applies in AddFeedbackFragment, ProfileFragment, the DirectionPlanner and DialoguePlannerList fragments, and others. No new test is needed beyond the fragments still compiling and the existing UI paths still working.